A LongRange holds a start and an end, but callers cannot ask how many values it covers or whether a given value lies inside it. This matters in places where ranges of numbers or IPv4 addresses get compared against values. LongRange should answer both questions. It should accept numbers, IPv4 addresses and big integers as values, and treat any other value as outside the range.

Right now LongRange only stores start and end, with getters and setters, extending Range. I want getSpan to return the inclusive count, end - start + 1, boxed as a Long so that it fits an Object-returning signature, which Range probably declares. For includes, I turn the value into a long and check start <= v <= end inclusively. A Number uses longValue. An Inet4Address goes through NbaUtil.tolong on its host address, so ranges kept as numeric IPs work; I should check that tolong gives the same numbering the ranges were stored in.

BigInteger is a Number too, so the Number branch catches it first. That means the bitLength > 63 guard never runs, and a huge BigInteger gets truncated by longValue. I should reorder the branches or note this. Tests should pin down both endpoints, one value just outside each end, an IPv4 address, an oversized BigInteger, and an unsupported type such as a String returning false.